RoleReporter.report names its parameters in a misleading way. The first parameter is called actv, which suggests an activity, but it is really the SDK interface. The id parameter is called cpId even though it becomes the reported user_id. Anyone reading a call site has to guess what to pass. The parameters should be renamed to say what they are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the SDK.

Today report takes a CommonInterface named actv, a FusionUserExtraData, a String named cpId and an int type. It builds the params from the role data and then overwrites user_id with cpId. For types 2, 3 and 4 it posts a signed request to the role add, login or level endpoint. Any other type sends nothing. The names hide what the values mean. actv is handed straight to RequestHelper.postSigned as the SDK object. cpId is used only as user_id, and the comment has to explain that. I'll rename them to sdk and userId and update the comment so it says user_id comes from the userId argument.

This is purely a rename. The switch, the URLs, the param building and the case where nothing is sent all stay as they are. Java call sites don't depend on parameter names, so no callers need to change, but the file still has to compile with every use renamed consistently. Other classes are getting the same kind of treatment, with names like s1, str and ip becoming status, msg and host. A test, if I write one, should only confirm that types 2 to 4 still post to role add, login and level, that user_id equals the passed id, and that other types send nothing.